On the demand confirmation screen, tapping a bidder opens the wrong profile: the detail page gets the bid's id instead of the bidder's user id, so the ratings that user received don't load. Clearing the list leaves stale rows on screen, and reloading bidders shows duplicates. The bidder list should always match the server data.

When a row in seedlsit is tapped, the click handler builds an intent for the bidder detail page. It passes name, address and other fields, but it puts schoolNewsList.get(position).get("id") into the "id" extra. The row maps probably come from bid records, so "id" is the bid's own id. The detail screen expects the bidder's user id so it can load that person's received comments. The row already carries "userID", so I'll send that. Looking up the user some other way would be needless.

The other two problems share a cause: schoolNewsList is mutated behind the adapter. The button handler empties it with removeAll but never notifies the adapter, so the ListView keeps drawing old rows. I'll call notifyDataSetChanged after clearing, guarded by a null check on getAdapter since no data may have loaded yet. The success path in the network callback appends with addAll before building a new AffirmAdapter2, so a repeated load doubles the rows. Clearing first fixes that. Tests should check that the profile opened from a bidder row shows that bidder's comments, and that the list holds exactly the server's bidders after reloads.